On the map screen, the map cannot be moved to choose a delivery point. It only shows the chosen point and, in pickup mode, the pickup markers. For delivery, the user cannot drag the map to where they want the order brought, and the delivery zones are never drawn, so there is no way to see where delivery is available. I want the user to be able to drag the map to a spot. Once the map settles, the screen should take that spot and its address as the selection. In delivery mode, the map should show each delivery zone.

Right now the screen content starts a "Map" node whose content description names the selected location. Inside a replaceable group keyed on pickup versus delivery, it emits one marker per pickup point, and each tap sends an ItemUpdate. Nothing reacts to the user moving the map, and the delivery branch emits nothing. The handler side is getting ready for camera moves: EventHandlerFlow's stage 8 takes a dragged camera position and reverse-geocodes it, and the startup job puts the delivery zones into the view state. The UI just never produces those events or draws those zones.

I don't want every drag step to go straight into the intent channel. Stage 8 now runs a network reverse-geocode for each position, so a stream of intermediate positions would flood it. Instead I remember a small camera object across recompositions, using the rememberedValue and updateRememberedValue pattern already in this file. The map node's onValueChange hands each drag to that object. A launched effect keyed on the camera then reports its resting place to the intent channel 600 ms after the last move. Because the effect's key is the remembered camera, it starts once and is not restarted on each recomposition.

The drag arrives as a "latitude,longitude" string. I give the map node a testTag of "map", an empty editableText and an onValueChange, so both the UI and tests can drive it like an input field. Malformed text probably needs to be ignored by the camera rather than throwing; I still need to check how drag parses it. For delivery, I add an else branch that walks viewState.deliveryZones, wrapping each zone in a movable group keyed on its hashCode. Each zone becomes a "Polygon" leaf described by its coordinate count. An empty zone list simply draws nothing. The startup job already switches to pickup when there are no zones. DeliveryZone needs a constructor that takes any list, because FetchDeliveryZones builds the zones with map. The doc comment on the screen function also needs updating to mention dragging and the polygons.

A test should type "lat,lng" into the "map" node, advance time past 600 ms, and check that exactly one camera event arrives. After that, the selected location and the reverse-geocoded address should land in the state. Two quick drags should report only the last position. In delivery mode, the test should find one Polygon per zone with the right "N points" text. In pickup mode, it should find markers and no polygons.